The editor's cell holders sit in a separate z2 package under misleading names. ColorClickListener, BorderClickListener and StickerClickListener are not listeners, and CaptureItem holds sticker cells. They should be renamed after the cells they hold and moved beside ListHolder, so that the adapter and click code read clearly.

Today ListHolder picks a holder per mode. Mode 0 gets ColorClickListener (action 1), mode 1 gets BorderClickListener (action 2), mode 2 gets StickerClickListener (action 3), and the default gets CaptureItem (action 4), which also carries the content view. Every one of them is a plain RecyclerView.ViewHolder. Their own comments already say which cell each one holds: colour, gradient, pattern, sticker-sheet. The names contradict that. "Border" is a gradient and "Sticker" is a pattern, so anyone reading EditorClickListener's casts is led astray.

I will rename them to ColorHolder, GradientHolder, PatternHolder and StickerHolder and move them into the model package next to ListHolder. Once they share a package, ListHolder needs no imports for them. The mode-to-action mapping and the constructor arguments stay as they are. EditorClickListener's imports and casts in cases 1 to 3 and in the default capture path have to follow the rename. Any other code that references z2 still needs checking. A test should confirm that each mode still produces the matching holder type and action.